The welcome ad screen can hang while loading its image. If the first decode fails and the RGB_565 fallback succeeds, loading never finishes. The screen should show the image and go on. The skip button's countdown should also refresh every second, driven from outside the fragment.

The decode in WelcomeAdvFragment runs in a do loop. On an exception it returns the bitmap if retry is already set; otherwise it switches options.inPreferredConfig to RGB_565 and tries again. Nothing clears retry after a successful decodeFile, so once the fallback path runs, the loop probably keeps going because its condition still sees retry as true. The image then never reaches the screen. Clearing retry right after a good decode ends the loop on the first success. A decode that works first time still exits at once, and a second failure still returns early. A test should decode where the first attempt throws and the second succeeds, and check that it returns a bitmap.

For the countdown, a main-looper handler in the same package takes up to a second off remainingMillis on each tick. It refreshes the label and releases finishCallback when no time is left. That handler needs to call updateSkipCountdown, so I make the method package-private instead of private. remainingMillis, skipButton and finishCallback also need package access, and I still need to check that. A test should check the label text after each tick and that the callback is released once.